The new-student screen for coaches is out of step with the shared date helper and the list's load-more listener, which other report screens are moving to as well. Its calls still use the helper's old names, and its load-more callback does not match the listener's method name. Also, when the period type is 3 and the user steps with the arrows, this screen moves by a pay-month period rather than by calendar quarter. The wanted result is that the screen builds against the current helper and listener, and that type 3 steps by quarter.

Today the screen keeps a `timeType`, an `offset`, and a `startDate`/`endDate` pair. When no start date is saved, it seeds the range with `dateFormat.getDay(offset)`. When the arrows are pressed, it recomputes the range through a switch on `timeType`: day, week, month, `getPayMonthStart`/`getPayMonthEnd` for type 3, and year for type 4. Type 0 sets its label through `toDayLabel`. Every other type shows the first ten characters of start and end joined by 至. The load-more hook is `onLoadMoreRequested`, and it just calls `refresh()`.

The shared helper now uses one naming scheme for offset-based ranges: `getDayOffset`, `getWeekStartOffset`/`getWeekEndOffset`, the month, quarter and year pairs in the same form, and `getRelativeDateLabel` for the single-day label. Other screens are being moved from `formatDayLabel` to the same names. I update every call here to match, including the label in the result handler and in the initial setup. The load-more listener's method is `onLoadMore`, as in the class-report screen, so I rename the override. If I kept the old name, `@Override` would probably stop compiling and `refresh()` would no longer run on scroll.

Type 3 needs a decision, not just a rename. The other screens' switches have no pay-month entry. The operations screen maps 3 to quarter, and the sales screen maps 4 to quarter and 3 to year. So the mapping is per screen, and I can't copy one blindly. For this screen I map 3 to `getQuarterStartOffset`/`getQuarterEndOffset` and keep 4 as year, because that lines up with the operations screen's order. I still need to check the filter screen that returns `timeType` here, to confirm that its option 3 is labelled as a quarter. Keeping a separate pay-month helper would leave this the only screen depending on it.

Several things stay as they are. A saved setting with no time type still reads as -1 and goes down the span-label branch. The `substring(0, 10)` calls still throw if a date string is shorter than ten characters, so any helper whose output might be shorter must be checked. The custom-range branch still shifts both ends by the range's length and is untouched. The enabling of `topRightBtn` is also unchanged. Other callers of the old helper names and of `onLoadMoreRequested` elsewhere in the project probably need the same update.

A test should step the offset for each `timeType` and assert the resulting start and end dates, with type 3 landing exactly on calendar-quarter boundaries. It should check that type 0 shows the relative label for today and for neighbouring days. It should also confirm that a load-more event reaches `refresh()`.